Only the live-view test knows how to reach the Jieli camera. It goes from the home screen through the service that the home screen starts. A new Jieli settings test needs the same user path. Each test should not have to copy the polling loop.

Today LiveJlActivityTest builds its own path to the camera. It opens MainActivity and clicks cv_main_device_pic. Then it loops for up to 5000 ms in 100 ms steps, each time calling Phone.runStartedServices and then Phone.nextStartedActivity(100), until the started activity shows up. Finally it opens that intent and waits 1000 ms. The loop is needed because the home screen reaches the camera through CommunicationService, and the service has to run before the live screen's intent appears. JlSettingsTest needs exactly this, so I'm moving it into Phone as connectThroughService. It sits next to the existing helper that returns a live Activity.

The helper returns a plain Activity, and a caller that needs the specific type casts it. LiveJlActivityTest casts to LiveJlActivity. JlSettingsTest goes on to the settings screen. If no intent ever arrives, next stays null and open fails. That is an acceptable signal in a test. The live test's private openLive then shrinks to a single call, and its Intent and MainActivity imports go away.